Screens built on the base fragment and base activity have no common, predictable place to prepare their data before the layout inflates or before the content view is set, or to start network loading once observers exist. Each subclass improvises its own ordering, so lifecycle-sensitive setup drifts. I want a shared, ordered set of hooks that both base classes offer the same way.

Today BaseFragment's onCreateView calls readArguments and then inflates the binding. onViewCreated calls setUpObserver and then bindViews. Subclasses get initViews and setUpUI as open hooks, but nothing runs before inflation to build adapters or other non-view state. Nothing runs after the observers are attached to kick off loading either. BaseActivity has the same gap. CouponListActivity currently overrides setUpViews and setUpLiveData, which probably come from InjectableActivity, and those names don't line up with the base classes.

I'll add two open no-op hooks to both base classes, setUpData(savedInstanceState) and getDataFromNetwork(). In the fragment, setUpData runs right after readArguments, inside the existing try and before inflation. getDataFromNetwork runs at the end of onViewCreated, after setUpObserver and bindViews, so responses always reach an observer that is already attached. In the activity, setUpData goes right after setContentView, and getDataFromNetwork goes after setUpObserver. I'm keeping both as no-ops rather than abstract so existing subclasses keep compiling. CouponListActivity moves to setUpData and setUpObserver. Other overrides of the old names in InjectableActivity subclasses probably need to be updated too. A test should check the call order: setUpData before the binding exists, and getDataFromNetwork only after observers are attached.